When location sharing is turned off, or the home screen's location fix fails or finishes, the first-run guide on the home screen does not appear. New users who reach the home screen by one of these paths should still see the guide, once.

On the home screen, applyLocationSetting reacts to the user's setting. With share_location() equal to 0 it only stores SETTING_LOCATION as false; otherwise it checks permissions and starts locating. Locating ends in either onLocationErrorEvent or onUploadLocationEvent, and those only stop the progress indicator. The guide is probably tied to some other point in the flow, so the location-off path and both locating outcomes can leave the user without it. I am calling the existing showGuideOnce helper in the location-off branch of applyLocationSetting and at the start of each of the two locating handlers. I am not adding a separate flag, because that helper's "once" behaviour should already stop a repeat if several events fire; I still need to confirm that.

A test should reach the home screen with share_location off and check the guide shows. It should also send a location error, then an upload event, and check the guide appears only once.